Tabbed lists built on the shared pager adapter, such as the review list and the remote-prescribing list, do not reliably load a page when it is shown. A prescription rejected from the review list, which stays open behind the verify screen, should then appear under 已完成. Every page should load when first shown.

The adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that mode the pager never calls setUserVisibleHint. It only caps the lifecycle of off-screen pages. The adapter's pages are probably BaseFragment subclasses, and BaseFragment decides its first load from the visibility hint. So a page that becomes current never gets the signal, or gets it in the wrong way. The 已完成 page of a review list left open behind the verify screen is the clear case. I could rewrite BaseFragment to lazy-load from onResume instead. That touches every fragment built on it, though. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT keeps the contract those fragments already expect, and I'll note that in the class comment.

There is a cost. Every page now reaches onResume, not just the current one. Any fragment that does work in onResume still needs a look, in case it assumes it is on screen. The tests should drive the real flow. The rejection test opens the verify screen from the review list's 待完成 page. It then sets the pager to 已完成 without reopening the list and expects the rejected row there. The remote-prescribing test should tap the tab's own view rather than its title text. A tab responds to a tap on itself, not on its title.